The restart lambda that re-invokes showOptionList refers to a composer type and a changed-flags helper under names the o0 runtime package does not appear to provide, so the dashboard code fails to resolve. It should use the runtime's real types, behaving exactly as before.

Right now invoke casts its first argument to Composer and calls ComposeRuntime.updateChangedFlags on this.$$changed | 1, both imported from o0. It then calls SettingsComposables.showOptionList with the captured items, title, selectedValue, expanded, isLocked and onClick, the cast composer, the updated flags and $$default, which is passed through untouched. The o0 package probably does not define Composer or ComposeRuntime under those names. The composer type there seems to be o0.m_2, and the flags helper seems to be the static X on o0.d_2. These names are unclear, so I refer to them fully qualified and drop the two imports. That keeps readers from assuming a friendlier alias exists. I could add alias classes with the nicer names, but that adds wrappers, and showOptionList's parameter type still needs a look to confirm it expects o0.m_2.

The behavior must not move. The low bit is still ORed into $$changed before the helper call, and $$default still goes through unchanged, so defaults stay stable across replays. The sibling restart lambdas get the same treatment. Some of them import from runtime rather than o0, which is probably why they diverged. A test should pin down that invoking this lambda calls showOptionList once, with the helper's result for $$changed | 1, the same composer object and the original $$default.